Changing the birth year or month in the date picker can leave a day on screen that the new month does not have. Choosing 2024, then February 29, then 2050 as the year still shows 29, and the same happens with lunar months that are shorter in the new year. A new year or month should keep the shown day when the month has it, and otherwise reset the day to 1. This covers both solar and lunar mode, so the form never holds an impossible date.

Today the day dialog's onClick works out the day options itself. In solar mode it takes the Gregorian month length. For years outside 1901–2050 it uses a fixed 30 days. Otherwise it uses getDayOptions with the leap flag. The year listener never looks at the day at all. The month listener calls MainActivity.clampDayField, but only in lunar mode or when the solar month has fewer than 31 days. So each place has its own idea of how long the month is, and the year path has none.

I want one place that answers "how many days does the chosen month have". I'll pull the three branches out of onClick into a static dayCount. On top of that goes a small static that sets dayText to "1" and birthDay to 1 when birthDay exceeds that count. Both the year and month listeners call it, and the month listener loses its own condition and its Calendar imports. The dialog then builds its list as dayOptions31 cut to dayCount. This relies on getDayOptions' entries matching the first entries of dayOptions31 and dayOptions30 doing the same. That still needs a check so the lunar list's text doesn't change. Whether clampDayField has other callers also needs a look. The leap flag still comes from runMonthCheck together with a matching leap month.

A test should cover three cases. First, 2024-02-29 followed by a new year shows "1". Second, April 30 moved to June keeps 30. Third, in lunar mode, a day 30 in a month that becomes shorter after a year change drops to 1.